The News screen misbehaves in three ways. Its web view's key listener consumes every key. Typing into fields on the page does nothing, and Back on the page's first screen does nothing instead of leaving. Tapping an intent:// link hands the raw string to the system instead of opening the app the link names. When no app can handle a link, the app crashes. The database connection used to fetch the login key is also never closed. Keys should reach the page, and Back should leave once there is no page history. Intent links should open as they would in a browser, and a missing handler should not crash the app.

In News, the WebViewClient sends tel:, whatsapp:, intent:// and http:// URLs out as an ACTION_VIEW intent whose data is the parsed URL. It calls startActivity with nothing around it, so an ActivityNotFoundException takes the app down. For intent:// this is also the wrong intent: the string encodes its own action, package and extras. So when the URL starts with intent:// I rebuild the intent with Intent.parseUri and URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE and clear the component and selector, so it resolves the way a browser would open it and not to whatever fixed target the page wrote. Both ActivityNotFoundException and URISyntaxException get caught and logged. view.goBack() and returning true stay as they are.

The key listener ends with a flat return true, so the WebView never sees any key. I compute whether the key is Back and wv.canGoBack() before the action check, and return that. This way the down and up of one Back press agree. The existing ACTION_DOWN branch keeps doing its work. Other keys now go to the page, and Back with no history falls through to the fragment's host. The webview activity's listener has the same flat return true and needs a matching fix there.

The connection from melQuery.CONN() is assigned inside a plain try and never closed. A try-with-resources on it fixes this. A null result is fine, because a null resource is skipped at close. The existing con != null check stays. The webview activity opens its connection the same way and needs the same change. A test should drive the listener directly, since a WebView hands it no keys by itself. It should show that a non-Back key is not taken and that Back on the first page is not taken either. Ideally it should also show that an intent:// link with no handler does not throw.